The class the client uses for non-player characters is called Actor2. The name says nothing about what it is, so it is hard to tell apart from other actor types when reading the sync code, event posting, menu building and sound handling. Yet the code clearly treats it as an NPC: it is what a world view's npc collection holds, and NPC despawn events are built from it. Please give the class a name that says it is an NPC and use that name everywhere it is referenced. Runtime behaviour must stay exactly the same.

This sync method decodes a bit-packed update for the scene's actors. Some known ids are recorded in client.removedIndices and flagged removed. Each remaining known actor reads one bit to stay unchanged, or reads steps through Actor2.addStep with ValueEnum.FIRST, SECOND or THIRD. Ids missing from scene.actors get a fresh actor via new Actor2(id), stored with NodeHashTable.putNode. Each added actor is placed with Actor2.setPosition, using deltas relative to SceneBase.baseX and SceneOrigin.baseY. A last pass clears the actors that are still flagged removed. Every one of these steps casts the result of scene.actors.get to Actor2.

The trouble is only the name. Elsewhere the same type is clearly the NPC. WorldViewManager iterates worldView.npcs() as Actor2 and posts an NpcDespawned for each one. ByteEncoding documents getShortArray as returning "The NPC's recolours". PathFinder2 calls its local npc1, and CacheListener calls its parameter npcDefinition. I am renaming the class to NpcEntity so the type says what it is, and so readers of this file stop wondering whether it decodes players or NPCs.

I considered a shim instead, such as a subclass or a second class kept alongside the old one. Java has no type alias, and a subclass would not work here. The instances are created in this method and then cast all over the codebase, so two names would leave casts that look interchangeable but are not. A plain rename of the class and every reference is the only option that keeps behaviour identical. Nothing in this method changes except the type name: the casts, the local declarations, the constructor call, and the qualified static calls addStep and setPosition. The readBits widths, the guard checks, the multiplier constants and the order of the passes all stay the same.

The rename reaches well past this file. There are parameter types in ChatLineComparator, RegionDecoder, ActionType, CacheListener, TextLayoutUtils, GameStateAdapter, ByteEncoding and ChatLine. There are casts in RequestQueue, DrawOrderComparator, PathFinder2, TextEffect, Tier and BitBuffer, and the generic cast to IndexedObjectSet in WorldViewManager. Static fields are used through the class name too: soundArchive in ObjectCache, soundSource in SoundQueue, and entry in NodeList. All of these must change together, or the build breaks. I still need to check for any reference by string, such as reflection, mixin or injection targets, or serialized class names, because the compiler will not catch those. The name PlayerSync2 is arguably misleading as well, but I am leaving it for now to keep this change narrow.

This is a pure rename, so the main check is that the whole project compiles with no Actor2 references left. Beyond that, a useful test would feed a known sync packet through this method and confirm the same ids end up added, stepped, positioned and removed as before. Another would confirm that unloading a world view still posts one NpcDespawned per NPC.